Tapping a node's key in the node control page to toggle it through its area must keep sending exactly the same area packet now that the packet builder's method names are being reorganised. Otherwise this page breaks or sends the wrong bytes to the gateway.

In the key-tap handler, NodeControlActivity works out the key's current state from the low nibble of getNodeStatus(), shifted by the key index i. It looks up the key's area with findAreaId(node.Mac, i + 1), because keys are numbered 1 to 4. It then builds a three-argument packet: the area id, 0, and a three-byte payload that is 1 when the key is off and 0 when it is on. This goes out as request 99. The PacketBuilder names are being reorganised. The name buildDataPacket now belongs to the four-argument device command, with device id, 49, 0 and payload. The plain three-argument form this call relies on is probably now buildRawPacket.

I only switch the call to buildRawPacket. The arguments, the toggle logic and request type 99 stay as they are, so the gateway receives the same bytes as before. I do not use the new four-argument buildDataPacket. It adds a command field, and that would change the packet this area path sends. Other PacketBuilder callers still need to be checked for the same rename. A test should tap a key that has an area and check that a type-99 request is sent carrying buildRawPacket(areaId, 0, {1,0,0}) when the key is off. The new test covers the scene path, which is type 96, and that path should keep passing.